The equipment dialog view-binding classes don't build. Their child-view lookups reference ids through `R.ViewIds`, which isn't how the app's R class exposes view ids. The VIP experience card binding also resolves `tv_desc` from the `com.sobot.chat.R` class instead of the app's own R class. I want every lookup in these bindings to use the app's standard view ids so the classes compile. The dialogs should bind to the views their layouts actually declare, so no "missing view" error is raised at inflation time.

Each binding's `bind` method fills `id` with a view id, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block on the first null. The ids are written as `R.ViewIds.car_img`, `R.ViewIds.close` and so on. The app's R class probably puts view ids under `R.id`, which would explain why these references don't resolve. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the variable names, view types and lookup order as they are. The order only decides which missing id gets reported first, so I shouldn't reorder anything while I'm in there. The same mistake runs through the sibling bindings: chat bubble, admission effect, mini card, car detail, mic effect, and probably more. I'll grep for every remaining `R.ViewIds` use.

The VIP exp card has a second problem. `tv_desc` is read from `com.sobot.chat.R.id`, and its own comment says the layout must hold a view with that exact id value. Library ids are merged into the app's R, but the app layout's `tv_desc` should resolve to `com.toki.android.R.id.tv_desc`. I'll qualify that reference with the app package explicitly. I won't switch it to the bare `R.id`, because the file's imports still need a look. I also need to check that this layout really declares `tv_desc` and that no other binding pulls ids from a library R class.

For tests, the main check is that the project compiles. Beyond that, an instrumentation test should inflate each dialog layout and call `bind` without any exception. A second test should drop one child and confirm the error names that view's resource name. I'll also confirm the exp card binds its `tvDesc` field to the right `LibxTextView`.